The UI tests seed the fake server and drive the app through two overlapping helper classes, Screens and Screen. They use different names for the same job: admin versus publish for seeding records, and tap in both with possibly different behaviour. The category-pages test and its siblings should seed records, open side-menu entries, tap on-screen text and go back through one shared helper next to startServer and waitForScreen. Each action would then have one implementation and one name, and later fixes to waiting or text matching would reach every test.

Today the category test's setup calls AppHost.startServer and then seeds its fixtures with Screens.admin. It seeds a menu with display type 1, two categories ("Police", "Library"), the city-hall entries under them and the notice-bulletin categories. The test body opens menus with Screens.openMenu, taps labels with Screens.tap and goes back with Screens.back. Between those calls it waits with AppHost.waitForScreen. So one scenario jumps between two helper classes for closely related work. Elsewhere HotspotRulesTest seeds with Screen.publish and taps with Screen.tap, a third spelling of the same ideas.

The need is consolidation, not new behaviour. AppHost already owns the server lifecycle and the waiting primitives (waitForScreen, settle, findText). So it is the natural home for the actions that talk to the server or act on what is on screen. I am moving seeding, menu opening, tapping by text and back navigation there. The seeding entry point gets a name that says what it does: it writes a table name plus a JSON array of records. Tapping becomes tapText, so it cannot be confused with a tap by coordinates or by view. I keep the existing helpers in Screens that are purely view-inspection or gesture utilities: launch, texts, swipeLeft and webContent. Moving them as well would grow this change without removing any duplication.

I could instead make Screens the single home and have HotspotRulesTest's Screen forward to it. But then seeding would live away from startServer, whose server it writes to. Waiting inside openMenu or tapText would also have to reach back into AppHost anyway. Putting these actions next to the server and the wait loop keeps the dependencies pointing one way.

There are edge cases in how the helpers are called. In HotspotRulesTest, tapText receives both a MainActivity and a View returned by Screen.page(main, 0). So it has to accept either a root view or an activity, probably through an overload that resolves the activity's decor view. The shared find helper takes a third boolean argument, which MailWithoutMailAppTest passes as false. I need to check that false gives the old Screens.find behaviour when searching a pager page for its WebView. Seeding must still run after startServer, and the JSON strings pass through untouched, including the {base} and {city} placeholders in the place_map record. Back navigation has to leave the pager on the same page. The test relies on page 4 surviving the return from CityHallDetailFragment.

The move reaches further than this test. MissingContentTest, CityHallPagesTest, MailWithoutMailAppTest and HotspotRulesTest all switch to the same calls, and so probably do other test files that use the old helpers. Once nothing calls them, the old admin, publish, openMenu, tap, back and find methods in Screens and Screen should be deleted rather than left as aliases. I also need to search for any remaining callers before deleting.

For verification, the existing assertions are what should pin this down, and they stay the same. In the category flow, "Police" opens the section on pager item 3. A left swipe moves to 4, tapping "Branch Library" shows "Open Sundays", and two backs return first to item 4 and then to the category grid. In the Notices flow, "Public Hearings" lands on item 2 and shows "Budget hearing". If these pass unchanged with the new helpers, the move has preserved seeding, tapping and back behaviour. Behaviour that depends on the helpers' internal waiting, such as a tap firing before the grid has items, would show up here as a timeout from waitForScreen.